Logging across the SDK and sample app goes through an unclearly named class, g.c.a.e_2, whose single-letter methods hide what each log level means. We want every call moved to a standard, readable logging library, with the same messages and clear levels, so logs are easier to read and maintain.

In AnalyticsTracker.logEvent, an empty eventName returns early. Otherwise it logs the event name and the Gson JSON of eventBundle through e_2.b, then pushes to CleverTap when toCleverTap is set. A null bundle serialises to "null", and that stays the same. Nobody can tell what level e_2.b writes at. I keep the message text exactly as it is and change only the logging call, so the output still reads the same.

I map the methods one way across the codebase. Both a and b become Logger.d, c becomes Logger.e, and e becomes Logger.i. Here that means Logger.d. Every file that imports e_2 needs the same mapping, including the fully qualified calls in the Java helpers. The Logger dependency must be in each module's build config, and a log adapter must be registered at startup, or output is dropped. Both still need a look. A test should pin down three things. An empty name logs nothing. A named event produces one debug line of "name : json". The CleverTap push is unchanged.